The "broadcasting" status string is hard-coded in several places, among them the DataStore subtrack queries and the adapter's streaming check. If the status value is ever renamed or mistyped, these spots drift apart silently. Every place should refer to one shared definition of that status.

Right now getActiveSubtracks and getActiveSubtracksCount in DataStore pass the literal "broadcasting" into subtracks(), and MelteDorApplicationAdapter.isStreaming compares against the same literal. Nothing ties these together. A typo or a future rename in one place would make "active" subtracks disagree with what isStreaming considers streaming. The compiler cannot catch that.

I'm pointing all of them at a single constant, BROADCAST_STATUS_BROADCASTING on MelteDorApplicationAdapter, since that class already owns the streaming check. DataStore then imports the adapter. That import adds a dependency from the datastore onto the application class, and I accept that for now. Behavior should be identical as long as the constant's value stays "broadcasting". Other hard-coded status strings elsewhere, like getSubtrackCount callers, probably deserve the same treatment later. A test should pin down that active subtrack listing and counting still filter exactly the subtracks whose status matches what isStreaming accepts.